When an exception is thrown while setting up the cover in the one-small-image university holder, such as a null URL reaching contains, the cover keeps whatever image it showed before. Since holders are recycled, the item can then show another item's cover. The cover should be cleared on failure instead.

Right now the cover block in UniversityOneSmallImageHolder runs inside a try whose catch only logs the exception with Gson under "mylog". The comment above the block says as much: the cover keeps its previous image and the duration step still runs. Because holders are reused, a failure partway through, for example a null URL reaching contains, probably leaves coverView showing a picture bound for an earlier item.

The simplest fix is to clear coverView in the catch with setImageURI, casting null to String to pick the right overload. I keep the log and still let the duration step run afterward. I also update the comment to say the cover is cleared. I don't try to guard each null inside the block, because any other exception would leave the same stale image. A test should force an exception during binding on a holder that already has an image, then check that the cover is empty and the duration is still set.